Results built on CockpitRestDefault cannot carry a custom field together with the actions a client offers on it, such as creating another one. There is also no simple way to append a style to a field without choosing the ordering. Both are wanted so REST clients can render actionable fields.

Right now CockpitRestDefault has an addFieldStyle overload taking a boolean, which is probably the flag for whether the style goes after the existing ones. Callers have to pass true every time they just want to add a style. Custom fields go through addCustomField, which takes a style and a type but no actions. I'll add a two-argument addFieldStyle that delegates with true, where "*" means all fields.

For actions, I'll build a LinkedHashMap with "value", "label", "icon", "description" and "formActions". That keeps the key order stable in the JSON. I'll store it through addCustomFieldValueDirect in the base class, so it is serialized under getCustomFieldValues. I'm not extending the typed custom-field structure. If the label is null, the key is used in its place. Null varargs become an empty list, so clients always get an array. A test should check the label fallback, the empty formActions, and the serialized shape.